The utility that hands out the unique view-type ids for list items, UniqueStaticID with its allocate method, should be renamed to IdGenerator.nextId. Every list item class that takes its static typeId from it has to follow the rename. The adapters must still get one distinct type id per item class.

Each preference item class, such as ColorPreferenceItem here and its text, number, switch, dialog and module siblings, holds a private static final typeId. That field is initialised once per class from UniqueStaticID.allocate(). The class-level allocation is what gives all instances of a row kind one shared view type. Since the helper is being renamed to IdGenerator with nextId(), every caller needs its import and initializer updated. I'm keeping the static, per-class initialisation exactly as it is and only swapping the call. Moving to a per-instance or hard-coded id would break view-type sharing or risk collisions.

The other item classes get the same treatment, including ValidationItem, which extends AbstractItem directly. I still need to search the project for any remaining UniqueStaticID references so nothing is left uncompiled. A useful test would load several item classes and check that their type ids are distinct. It should also check that two instances of the same class report the same id.